Graphics code across the project passes colours to paints and bitmaps as raw integers such as 0, -1, -256 and -16711681. Readers have to work out which colour each one means, and some places need comments to explain it. These values should read as named colours, with rendering left exactly as it is.

In ShadowedDrawableMarker.drawContent, when shadowEnabled is true, the paint is set to colour 0 with FILL style and a shadow layer, so only the shadow shows. The comment has to say that 0 means fully transparent, which points to the real problem: the literal hides what it means. Color.TRANSPARENT is defined as 0, so the value drawn is the same. That also lets me shorten the comment, since the constant now says it. The file probably needs an import of android.graphics.Color, so I should check whether it already has one.

The same cleanup applies across the project. eraseColor(0) and drawColor(0, CLEAR) become TRANSPARENT, -1 becomes WHITE, -256 becomes YELLOW and -16711681 becomes CYAN. Each of these is a bit-for-bit match, so nothing should render differently. That is why I am not adding colour resources or theming here. Existing rendering or screenshot tests should still pass without changes, because each constant is defined as the same value as the literal it replaces.